AppStartTest forces Robolectric's native graphics mode for the whole class. Robolectric has that mode only on x86_64 and Macs, so the test cannot run on other machines. It should run anywhere. A real drawn screenshot should still be available on demand where native graphics exist.

AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins every run to native rendering, which Robolectric provides only on x86_64 and Macs. On any other host the class cannot work, even though most of what it checks is the app starting and the texts of the first screen. The screenshot to target/screenshots/start.png is the only part that needs real drawing.

I will drop the annotation and its import, so the mode falls back to whatever Robolectric defaults to. Anyone who wants a properly drawn start.png can pass -Drobolectric.graphicsMode=NATIVE on a machine that supports it. The class doc should say this, since the screenshot will probably not be drawn for real without the flag. I'm choosing the system property over some other switch because Robolectric already reads it.

The test should still launch the application and MainActivity and print the screen's texts in the default mode. The screenshot code still needs a look to make sure it copes with legacy rendering.